The full-grid prize view starts a click collector on GlobalScope when it inflates and never stops it. The coroutine outlives the view, holding it and its binding in memory and staying active after the view leaves the screen. Click collection should run only while the view is attached to a window, and it should resume if the view is detached and reattached, as happens when views are recycled.

Right now onFinishInflate binds FullGridPrizeBinding and then calls GlobalScope.launch on Dispatchers.Main. That coroutine merges binding.griditem.clicks() and binding.subtitle.clicks() and collects them. Nothing keeps a handle to the launched coroutine, so nothing can cancel it. Because GlobalScope is not tied to any lifecycle, the collector keeps the view and its listeners reachable after detach, and it keeps reporting prizes for a view that may no longer be showing.

I'll store the coroutine in a nullable Job field. I'll move the launch into a helper that returns early when the existing job is still active. That guard prevents duplicate collectors, which matters because inflation and attach can both call it. I'll cancel the job and set it to null in onDetachedFromWindow, and relaunch in onAttachedToWindow, so a recycled view gets its clicks back. A view-tree lifecycle scope could replace this, but it needs the view's owner to be set up, and I'm not sure that holds for this view. Keeping GlobalScope with explicit cancellation is the smaller change. A test should check that a click after detach does not reach playerViewListener, that a click after reattach does, and that a single click never reports twice.